In the history screen, the helper that sets up the history RecyclerView has a misspelled name that also calls it a fertilizer list. The name misleads anyone reading or searching the code. It should have a correctly spelled name that describes the history list it configures.

ViewHistoryFragment configures its list in onViewCreated. Right after setting the toolbar, it calls a private helper named recylcerViewFertilizer. That name has "recycler" misspelled, and it refers to fertilizer even though the method sets up mBinding.historyRC: fixed size, a LinearLayoutManager, and probably an adapter further down. The name was probably carried over from a similar screen. Anyone searching for "recycler" or trying to understand this fragment is misled by it.

I'll rename it to recyclerViewHistory and update the single call in onViewCreated. The body and the call order stay as they are: the toolbar is set first, then the list, then the user data lookup that makes no request when no stored user exists. Because the method is private, the only caller is within this class, and no other code needs changing. I'll still do a quick search for the old spelling to be sure. Since behavior doesn't change, no new test is needed beyond confirming the fragment still compiles and the history list renders.